The network loader that trusts all certificates no longer compiles against the shared response types. Its failure results still pass a trailing null argument to the server-error and failure constructors for problem reports, categories and rules, and it reads tokens directly from a property on TokenMemory. Those shapes have changed elsewhere in the project. This loader needs to build the same failure results with the current constructors and get tokens the way the rest of the code now does. Nothing else about how it behaves should change.

Right now this loader wraps each failure in a RequestFailure and hands it to SendProblemResponse.ServerError, CategoryResponse.Failure or RulesResponse.Failure, always with a second argument of null. It passes null for a non-401 send error, for a non-success category or rules response, and for any thrown Throwable. getHeaders maps over TokenMemory.tokens to collect token strings for reportProblemApi.getList. The response classes now take only the RequestFailure, and TokenMemory exposes its tokens through getTokens() rather than a public property. So every one of those call sites fails to compile.

The fix follows from that. I drop the null argument at all six failure sites and switch getHeaders to TokenMemory.getTokens(). I'm not putting an overload or default parameter back on the response types. The second argument was only ever null here, so removing it loses nothing. Keeping a legacy shape alive just for this loader would make it drift from the main one. The 401 branch still maps to SendProblemResponse.Unauthorized, and the success paths still parse with fromJson as before.

One edge case: getTokens() might return a copy or a synchronized snapshot, unlike the old direct property. That is fine for a one-time map, but I probably should confirm it isn't something heavier. I also need to check for other callers in this module that still pass the extra null or touch TokenMemory.tokens. A test should pin down a few cases. A thrown exception yields Failure or ServerError carrying that same Throwable. A non-401 error yields ServerError, and a 401 yields Unauthorized. getHeaders sends exactly the tokens that getTokens() returns.